The in-app update download reports the wrong state to the UI. A finished download appears to be treated as a failure, a failure as progress, and progress as a finished download. As a result, users can see the update prompt misbehave, for example an install that never triggers or a false error. Each download event should reach the handler as the state it actually represents.

UpdateDownloadListener forwards each download callback to updater.handler as a Message, with the FileEntity in obj. It only does this when fileInfo.fileDownUrl equals updater.versionInfo.url. The handler reads the what codes as 0 started, 1 progress, 2 failed and 4 done. Today the three callbacks are wired in a rotated way. The one that should mean done sends 2, the failure one sends 1, and the progress one sends 4. I still need to confirm which callback is which by checking the method names against the DownloadListener contract. The cause is just mismatched integers, not a logic error.

I fix the values at the sender so they match what the handler already expects. Reinterpreting the codes in the handler would risk breaking any other sender of these messages. I also document the code meanings on the class so the two sides stay in sync. Introducing named constants shared with the handler would be a larger change. The URL filter stays as it is, so events from other downloads are still ignored. A test should drive each callback with a matching URL and assert the what value: 4 for completion, 2 for failure, 1 for progress. It should also assert that a non-matching URL sends nothing.